CartFragment has to downcast the component it lazily obtains from the root's cartComponentFactory to CartComponent. The cast hides type errors until runtime and forces an extra import. The fragment should get a properly typed component straight from the factory, with no cast.

Right now CartFragment builds its component inside lazyComponent. It finds the IActivityComponentHost, casts its rootComponent to RootComponent, calls cartComponentFactory.create(), and then casts the lazy value to CartComponent. That final cast exists only because the factory's create() probably returns a broader or untyped component rather than CartComponent. So the cause probably sits in the factory's declared return type, and the better fix is there: make create() return CartComponent, so that lazyComponent infers it and callers need no cast.

With that done, the fragment can use .value directly, and the CartComponent import goes away. The RootComponent cast on rootComponent stays, and I'm leaving it alone for now. I still need to check the factory declaration and any other callers of create(), since they may rely on the old return type. The factory-kind branching on IViewModelFactory does not change. A test should confirm that the cart screen resolves its view model factory through the typed component without a ClassCastException.